The click callback that opens an app's store page depends on runtime helpers with opaque short names such as k.n.b.k_2, k.n.a.l_2, j_2.e and k.j_2.a. This makes it hard to read and to keep consistent with the rest of the app, which is moving to the standard Kotlin runtime types. It should say what it is in those standard terms, and its behaviour when a model is clicked should stay the same.

Today OpenStoreLambda extends k.n.b.k_2 and implements k.n.a.l_2<IxlaRelModel, k.j_2>. Going by their roles, these are probably the lambda base class and the one-argument function interface. The override d(Object) casts its argument to IxlaRelModel and null-checks it through j_2.e with the name "it". It builds the store intent from the activity and falls back to a long toast using cool_apps_no_application_to_open_with. It returns k.j_2.a, which is probably the Unit singleton. I map these onto Lambda<Unit>, Function1<IxlaRelModel, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, matching how the sibling IxlaRelSaveLambda is being converted. I am not changing the body's logic, including how storeLink is appended.

Renaming d to a typed invoke(IxlaRelModel) changes the entry point. Whatever currently calls d on this callback still needs a look so that it goes through Function1.invoke. The constructor, which passes an arity to the base class, also needs a check that it still fits Lambda. The leftover cast is harmless and I keep it.

A test should pin down four things. Clicking a model still launches the store intent. When no app can handle the intent, the toast still appears. A null argument still fails its check with "it". The return value should be Unit.INSTANCE.